On the Bachat Plus screen, if a user calculates with settlement turned on and then turns settlement off and submits again, the result should drop the settlement term and the totals row should agree with the premium total. This flow needs regression coverage.

The risk is stale state on one screen instance. The settlement field still holds 5 after the switch is turned off. If BachatPlus reads that field, or keeps an earlier computed value without checking settlementSwitch, the second output1 intent could still carry a settlement term. The totals table might then be built from the settlement period rather than the term. I still need to confirm in BachatPlus which case applies. Two fresh screens would hide this, so the test must reuse one instance. It opens the screen with direct(...), sets age 30, sum assured 500000 and term 15. It enables settlement with 5 and submits. It turns settlement off and submits again.

I first assert that m_stlmnt_term is 5 on the first output1 intent. That proves the switch really took effect, so the later 0 means something. After the second submit I assert m_stlmnt_term is 0. I also assert that the "list" extra's row 16, column 2 equals the string form of the totalPrem long. This pins the table total to the premium actually reported.